In the achievement dialog, the value parsed from the points string is held in a variable called `tmp` in both places where the points label is built. The name says nothing about what it holds. It should be renamed to something that describes the points value, with no change to what the dialog displays.

In two places the dialog does the same thing. It parses `val` with `Float.parseFloat` into a local named `tmp`, casts that to `int`, and writes it to `points` followed by the localized `R.string.points` string. The comment at the first site already explains that truncation, so "12.9" shows as "12". The only problem is that `tmp` hides what the number is. I'm renaming it to `pointsValue` in both spots and leaving the cast, the string concatenation and the typefaces exactly as they are.

I'm not pulling the shared parse-and-format into a helper. That would go beyond a naming fix, and the first site sits inside an else branch with its own control flow. Each local is scoped to its own method or block, so the two renames don't collide. Output doesn't change, so no new test is needed. If an existing check exists that "12.9" renders as "12 <points>", it should still pass.